The home job list screen does not work as it should. Several of its tap handlers are not tied to any view: the approved-employer chip, the urgent-job chip, the main filter card, the notification button, the "show in map" card and the search box. A few of the calls it makes to other screens and services also no longer match those classes. The module should build again. Every one of these controls should reach its existing handler. The notification, keyword-search and recommended-job count paths should keep their current behaviour, because these are the main entry points of the home screen.

The fragment has six ButterKnife click handlers: jobTypeApprovedCompanyFilterClicked, mainFilterClicked, notificationItemClicked, onShowInMapClicked, searchClicked and urgentJobFilterClicked. Each carries a bare @OnClick with no view id. The handler bodies are already complete. The chips return early while loading is true. The main filter copies state into filterParams and opens the filter screen. The search box opens the job search screen with searchParams. Nothing ties any of these methods to a view in the layout, so probably none of them fires on its intended control, and they may not bind at all. The sibling fragments and the part-time job step activity have the same gap on @BindView and @OnClick, and those break the build outright. This file needs the same treatment.

The fix is to give each annotation the id of its view. The ids are job_type_approved_company_cv, urgent_job_filter_cv, main_filter_cv, btn_notification, cardViewShowInMap and search_edit_text_input. I still need to check each one against the fragment's layout. The names mix snake case and camel case, and a typo would only surface at compile time or as a dead tap. I could move these to manual setOnClickListener calls in view setup instead. But the rest of the class and its neighbours use ButterKnife annotations, so keeping the annotation style is the smaller and more consistent change.

Three call sites also look out of step with the classes they call. The notification handler calls TalreNiaNotificationCenterActivity.Companion.start. The keyword event handler calls TalreNiaSearchResultActivity.startWithKeyword. Both activities probably expose launch and startWithSearchParams as their entry points now, and I will confirm that before switching. The search-result call already passes a fully built searchParams, with distance sort off, filter type NEWS_OLD and the keyword set, so startWithSearchParams fits what is actually passed. I will not add a compatibility overload on those activities just to keep the old names.

The recommended-jobs lookup subscribes in two branches, one for a positionId and one for the anonymous applied job id. In both places the observer is typed as GlobalResponse of BaseListResponse of ArrayList of TalreNiaJob. ServiceManager.getRecommendedJobs most likely returns BaseListResponse of SuggestedJobsResponse now, so both observer types and both onComplete signatures need to follow it, along with the import. The bodies only read isSuccess, getResult().getList(), its size and getTotal. Those should be available on BaseListResponse whatever the element type, so the logic stays as it is. recommendedJobCount is still set only when the list is non-null and non-empty. This is similar to the part-time salary screens, where getWorkConditions now yields a List rather than an ArrayList.

Edge cases are mostly about behaviour I must keep. The loading guard must still make the chip and filter taps no-ops during a refresh. Both recommended-job branches require isTalreNiaLogin, and the anonymous-id branch only runs when positionId is null or empty. If the notification launcher or the search-result entry point has a different signature, for example one that needs a Context rather than an Activity, I will adjust the call instead of the target class.

A test should check that tapping each of the six views calls its handler. That means the map card opens the map screen with the current params, the notification button opens the notification center, and the chips do nothing while loading is true. A keyword event should open search results with the keyword and NEWS_OLD. A recommended-jobs response with a non-empty list should set recommendedJobCount to getTotal, and an empty list should leave it unchanged. Finally, the whole module has to compile, since the neighbouring fragments are being fixed the same way.